The schema callback for our Room database is hard to read and review. Its constructor parameters and locals have names like `myDatabase_Impl`, `i`, `list`, `map2`…`map6` and `hashSet3`…`hashSet12`. In `onValidateSchema` nothing tells you which map holds which table's columns, or which set holds foreign keys and which holds indices. When someone changes a table, it is easy to edit the wrong block. I want every name in this class to say what it holds, with no change at all in how the database is created, opened, migrated or validated.

This class extends `RoomOpenHelper.Delegate` and takes the database instance and a version in its constructor. Today those parameters are `myDatabase_Impl` and `i`. The drop-tables, `onCreate` and `onOpen` paths each fetch `this.database.callbacks()` into a local called `list` and iterate it. `onValidateSchema` builds six expected `TableInfo` objects: Chapter, Section, Schedule and their Hindi counterparts. Each is built from a `HashMap` of columns and two empty `HashSet`s. It compares each against `TableInfo.read(db, ...)` and returns a failing `ValidationResult` at the first mismatch. The logic is fine. The names are the problem: `map3` versus `map6`, or `hashSet9` versus `hashSet10`, carry no meaning. Since the `TableInfo` constructor takes columns, then foreign keys, then indices, a reader has to know that order to tell the two sets apart.

The fix is naming only. The constructor parameters become `database` and `version`. Each callback list becomes `callbacks`. Each table gets a `<table>Columns` map plus `<table>ForeignKeys` and `<table>Indices` sets: chapter, section, schedule, chapterHindi, sectionHindi, scheduleHindi. The `TableInfo` locals already have readable names like `chapterTable` and `sectionHindiTableFound`, so the new names simply follow that pattern.

The comments suggest a tempting alternative. They note that Section and SectionHindi share the same six columns, and Schedule and ScheduleHindi share eight. That invites one helper that builds each column map once and reuses it for both languages. I'm not doing that here. It changes structure, not just names, and it makes review harder. The comment about mirroring the CREATE TABLE statements also argues for keeping each table's expected schema spelled out where a reader can match it column by column. A rename-only pass keeps every `put` call, capacity, flag and message string exactly as it is. That makes the change easy to verify.

There are a few details to get right. Renaming the constructor parameter to `database` shadows the field of the same name, so the assignment must stay `this.database = database`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. The local `callbacks` shares its name with the `callbacks()` method it is assigned from. Java keeps method and variable names in separate namespaces, so that compiles and reads naturally. The Hindi blocks must get their own names rather than reusing the English ones, because each `TableInfo` is built from its own map.

The same numbered naming probably runs through the rest of the data layer. The cursor-reading callables use `i`, `i1` and so on for column indexes, and some reference the DAO's database field by an odd double-underscore name. Those should be cleaned up in the same sweep for consistency. I still need to check every reference to that DAO field, so a rename there doesn't break compilation elsewhere.

Because behavior must not move, the tests should pin down what already happens. `onValidateSchema` should return a passing result against a freshly created database. A database whose tables differ should get a failing result naming the first table that differs, in the same Chapter, Section, Schedule, then Hindi order. Registered `RoomDatabase.Callback`s should still receive `onOpen` and `onDestructiveMigration` with the same `db`. A test should also confirm that the constructor stores the database so `onOpen` can call `setDatabase` on it without a null field.